The report screen's view setup still wraps three `findViewById` lookups in redundant casts to `View`. The return value is already usable as a `View`, so the casts are noise that lint and the IDE flag. I want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In `SeekReportActivity`'s view setup, `commitButton`, `editHint` and `clearButton` are assigned from `findViewById(...)` with an explicit `(View)` cast. These fields are probably typed as plain `View`. `findViewById` already returns something assignable to `View`, so the cast does nothing but trigger a redundant-cast warning. The other lookups in the same block do real narrowing casts, to `RecyclerView`, `EditText` and `TextView`. I'm leaving those alone, because they are needed while the casts stay explicit.

I'm only dropping the three pointless casts. I'm not converting every lookup to the generic form or adding view binding, because that would widen the change with no benefit here. There is no behaviour change: the same IDs resolve to the same views. No test is needed beyond confirming the activity still builds and the report screen inflates and reacts to clicks as before.